The app now opens on a marketing screen instead of going straight to the email sign-in form. The UI tests that sign in start typing the email address right after launch, so they no longer reach Home. They need to go through the new first screen so the sign-in flows, including the Kraken token check, are covered again.

Today the sign-in step list in SignInKrakenTokenTest begins right after steps.launch(null) by typing into "Email address", then clicks Continue, waits, types the code and waits. That assumes the email field is on screen at launch. If the first screen is now a marketing page, the typing has nothing to act on and the "Home" assertion fails. The simplest fix is to drive the real flow. I wait a second for the first screen to settle, click the control labelled "Marketing button sign in", and then run the same email and code steps unchanged. I am choosing this over bypassing the marketing screen in tests so the test keeps covering what users actually see.

The same prefix has to go into every test that signs in this way. Those tests keep a signIn list or an inline steps.run call. Each gets the same two leading steps, and its later waits and navigation stay as they are. I should also check that the button's accessible label really matches that text. The assertions stay the same: Home is shown, and the customer tokens the server holds equal the one account.